The depth mapper that turns a screen y into a depth position is called by two different names depending on where it's called from. Here the man's door and walk code calls it `yToZ`, while the sheep and flock code calls it `map`. That makes the same conversion hard to find and easy to misuse. I want a single consistent name used everywhere, with no change in behaviour.

In `DoorScript`, the mapper from `this.man.getMapper()` turns `this.house.enterScreenPoint.getY()` into a depth value in three places. It sets `startX` and the walk tween's target depth through `setTargetZ` when the man is in state 3. It also gives the man's position when he goes back to the street layer. All three use `yToZ`. Elsewhere, `Flock` and `Sheep` make the same screen-y-to-depth call through `map`. The mapper is being renamed to one method, `convert`, so every caller has to move over. Otherwise this file stops compiling. I keep each call's argument exactly as it is, so the values reaching `startX`, `setTargetZ` and `setPosition` stay the same.

I could add aliases and keep the old names. But that keeps the confusion I am trying to get rid of, so a plain rename of the call sites is better. I still need to check the mapper class and any other callers of `yToZ` or `map` on it. That also means making sure `map` isn't a different method that some other code relies on. Since this is pure renaming, a test should only pin down that the door entry and exit positions, and the sheep placement, give the same depths as before.